The home page banner holder calls the banner library and the RecyclerView through short names that are unclear and do not match either API's public methods. These are `s`, `x`, `r`, `p`, `z`, `w`, `y` and `F` on the `Banner`, the imports `c_2` and `f.a_2`, and `h` on the RecyclerView. As a result, the holder probably does not build against the libraries the project links. The holder should use the libraries' real, documented calls. Its behaviour must not change: the banner style, image loading, animation, autoplay, indicator position, delay and the navigation grid's spacing all stay as they are.

Today the constructor sets the banner up as one chain: style 0, an image loader, the `c_2.g` animation, autoplay true, indicator 6 and a 2000 ms delay. The image loader only calls `ImageLoader.configBuilder` for `BannerListBean` items. On bind, a non-empty list goes to `y(...)`, followed by `F()`, and the list is stored as the view tag. An empty or null list hides the view. The navigation RecyclerView gets its spacing through `h(...)` only while it has no adapter, and then a 4-column grid and the adapter are set. None of these short names say what they do, and they are probably not what the linked library exposes. The fix is to map each one to the matching named call: `setBannerStyle`, `setImageLoader` with `com.youth.banner.loader.ImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setIndicatorGravity`, `setDelayTime`, `setImages(...).start()`, and `addItemDecoration`.

I keep every argument value the same (0, true, 6, 2000, spacing 8, orientation 1, no edge spacing). That way the change is purely a rename and not a behaviour change. I also keep the fully qualified loader class name, because the file already imports the project's own `ImageLoader`, and the two would clash. `addItemDecoration` only accepts an item decoration, so `RecyclerViewConfig` must actually be one. That is being handled alongside this change. The same renames are needed in the sibling holders and activities that use these calls, such as the home banner and navigation holders and the course detail screen.

A test should check four things. First, the banner gets style 0, autoplay, a 2000 ms delay and gravity 6. Second, a non-empty list is passed to `setImages` and started, and also becomes the tag. Third, an empty list hides the view. Fourth, rebinding does not add a second decoration.